Two small spots in the Forge event handler carry dead weight. The first-login money setup copies modData into a redundant local alias before writing the backup value. The block-break handler also calls event.getState().getBlock() and discards the result. Both should be cleaned up without changing behavior.

In the first-time money initialization, after setPlayerMoney, the code assigns modData to a new local named mod. It writes money_backup through that alias and puts it back under "relief_station" in the player's persistent data. Since mod and modData are the same CompoundTag reference, the alias adds nothing. It also hides that the later putBoolean("initialized_money") goes to that same tag. I'll use modData directly and keep the put into persistent data so the stored result stays exactly as it is now.

In the break handler, event.getState().getBlock() runs as a bare statement and its return value is thrown away. The next line already reads the state into blockState, so I'll just drop the dead call. Neither edit should change behavior. A quick check that a new player still gets the initial money, money_backup and the initialized_money flag, and that block breaking works as before, is enough.